The gallery pickers in the personal center, find-goods and update-order screens rely on a shared singleton selector config. Each caller has to reset mode and single-select before every launch, or a previous caller's settings carry over. These screens should open a single-image picker whose behaviour comes from its launch intent, so picks cannot leak between screens.

Right now PersonalCenterGalleryClickListener dismisses the popup, sets ImageSelectorConfig's select mode to 0 and turns off multi-select on the shared instance, then starts ImagesGridActivity with request code 1433. The comment admits why: the singleton keeps whatever the last caller set. The fragment's result handler has a similar problem. It reads the selection from ImageSelectorManager's singleton instead of from the returned intent. I'll point the listener at the in-module ImageMainActivity and drop the config calls. That picker already selects one image, so only the camera cell needs an intent extra ("show_camera"), and this screen doesn't pass one.

Keeping the singleton and resetting it more carefully would still leave callers coupled to each other. The fragment's multiImageRequestCode branch needs to change too. It should read a Uri list from the "result" extra, guard against a null data intent, and pass getPath() of the first entry to the clip activity. I'll keep request code 1433 so gallery results stay apart from camera results. A test should check that a second selection is refused and that the result carries exactly one Uri.